LaunchTest imports java.time.Duration, but nothing in it uses that import. It also spells out the fully qualified java.util.concurrent.TimeUnit inline when idling the main looper. Tidy the imports so the test reads cleanly and matches the import style of the other test files. Test behaviour must stay exactly the same.

Right now LaunchTest imports java.time.Duration and never uses it. The only time unit it needs is in the ShadowLooper.idleMainLooper(3, …) call, and that call writes java.util.concurrent.TimeUnit.SECONDS out in full. So one import is dead, and the class it actually uses is never imported. The cleaner fix is to swap the unused Duration import for TimeUnit and shorten the call to TimeUnit.SECONDS. Switching idleMainLooper to a Duration overload would be the other route, but it would change which API the test depends on, and a tidy-up should not do that.

The banner test class has a related style problem. Its static import of shadowOf sits after the regular imports, apart from the other static imports, so I'll move it up into that group. Neither change should affect behaviour. The launch test should still show UMConfigure.getInitStatus() going from false to true after the looper idles for three seconds. No new assertions are needed. It is enough that both classes compile and pass as before.